The channel list adapter keeps its own public copies of the context and the backing vector alongside ArrayAdapter's state. Rows should be built from the adapter's own data and context. Then nothing can drift out of sync, and callers cannot reach in and swap the list behind the adapter's back.

Right now ChannelListAdapter stores the Context and the Vector<T> in public fields, even though it already passes both to super. getView inflates with that stored context and reads items.get(position). So there are two references to the same data, and a public field that anyone could reassign. If that happens, or if the adapter's list is changed through ArrayAdapter methods like add or clear, the row rendering and getCount could disagree. I'll drop those fields and use getContext() and getItem(position) instead. That keeps everything on ArrayAdapter's single source of truth. I'll keep resource, because it's still used for inflation.

TileAdapter has the same duplicated fields and needs the same treatment. Before removing the public fields I still need to search the project for outside reads of adapter.items or adapter.context. Callers that mutate the vector and then call notifyDataSetChanged should probably still work, since ArrayAdapter wraps the list it is given. Null entries still fall through the instanceof checks and produce an empty row. A test should add an item through the adapter and check that getView renders it.